Layout code in the knockout bracket view, and in related screens, passes bare numbers (1, -1, -2) where Android gravity and size constants are meant. Readers need comments to decode them. Replace these magic numbers with the named framework constants so intent is clear without explanatory comments, and keep behaviour unchanged.

In KnockoutView, each round builds one FrameLayout.LayoutParams with WRAP_CONTENT for both sizes and a literal 1 for gravity. That params object is shared by every slot in the round. A comment explains that 1 means CENTER_HORIZONTAL. The value is correct, but it is only readable because of the comment. I'll pass Gravity.CENTER_HORIZONTAL, which needs an android.view.Gravity import, and drop that part of the comment. I'll keep the note that the params are shared across slots, and the comments about how many slots get filled, because those still say something the code doesn't. The constant has the same value as the literal, so layout should not change.

The same cleanup applies elsewhere. In AfterGameDataFragment, -1 and -2 become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams classes, and the comments that decode them go away. Other files probably get the same treatment. No behavioural test is needed beyond checking that the bracket still renders centered.